Time-range formatting relies on a project-specific rounding helper to turn the gap between two times into whole hours. We want it to use the standard library's rounding instead, so this code stops depending on a custom utility and matches how the date extensions round.

Today formatTimeRange parses start and end with dateFormat and divides the millisecond difference by an hour as a Double. It passes the result to RoundingHelper.roundToInt to get diff, and diff == 0 or 24 is shown as 24 hours. The Date.hoursBetween extension uses the same helper, so I am moving both to Kotlin's roundToInt extension in the same change. The helper can then probably be retired once nothing else calls it, which still needs a look. I prefer the standard extension to keeping a local wrapper because its behaviour is documented: it rounds like Math.round and throws only on NaN. A Double built from two longs cannot be NaN.

I need to check how the helper handled ties, especially for negatives. The standard call rounds -16.5 to -16, and the helper may not have. A test should pin whole-hour ranges (09:00 to 17:00 gives 8), the wraparound 22:00 to 06:00 giving -16, equal times giving 24, and a half-hour difference.